The search feature's use cases and interactors are never registered with the SDK's dependency graph, so anything that needs them cannot be resolved when the app starts the SDK actions. They should be available alongside the cart modules so search works end to end.

SdkActionsModules builds one combined module list from the configuration and analytics actions, the sample, tutorial, account selection, base app and browse deeplink listener modules, and finally CartDI.allModules. The search DI object, SearchDI in the beessearch package, exposes a searchModule holding the use cases and interactors. Nothing else probably names it, so the injector never learns about it and any request for those classes would fail at resolution time. The fix is to append SearchDI.searchModule to the same concatenation, after the cart modules, with a short comment saying why it lives here.

I could instead fold it into some actions DI object, but no search actions DI exists yet, and the cart comment already sets the pattern of listing feature modules directly. The build for this module likely needs a dependency on the search module, which still needs a look. I should also check for duplicate definitions if search bindings overlap with cart. A test should start the injector with the full list and resolve a search use case.